The thermostat temperature screen is hard to read and easy to break because it compares against bare numbers. HVAC states show up as 1 and 2, fan state as 0, the simple-UI set point choice as 1, 2 and 3, and a tint colour as -12303292. A reader has to hunt down what each one means, and if the meaning behind any value shifts, nothing flags the copies that go stale. I want this screen, and the other thermostat and humidity controls that do the same thing, to use named values for these states and colours. There should be no change in behaviour.

Right now the temperature fragment branches on raw integers in several places. The down and up arrow handlers switch on the result of ThermostatUtil.usePointForSimpleUI with cases 1, 2 and 3. These pick the single, heat or cool setpoint to step repeatedly. The fan button update picks the inactive icon set when the fan state equals 0. The HVAC mode icon code treats currentHvacState 1 as cooling and 2 as heating, both in the cool/heat branches and in the auto-mode switch. Three separate "disable" paths, for the fan, HVAC mode and preset buttons, tint the drawable with the literal -12303292 under MULTIPLY. Comments nearby explain what the numbers mean, which shows how little the code says on its own.

The switch on usePointForSimpleUI is the most fragile spot. ThermostatUtil already exposes SINGLE_SET_POINT, HEAT_SET_POINT and COOL_SET_POINT and returns HEAT_SET_POINT by name. So the fragment hard-codes values the util already names, and the two could drift apart without any warning. I'll use those constants in the case labels. For HVAC and fan states I'll refer to the Thermostat constants hvacState_COOL, hvacState_HEAT and fanState_OFF. Case labels need compile-time constants, so these have to be static final ints. Before relying on them I need to check that they are declared that way on Thermostat. The tint is simple. -12303292 is 0xFF444444, which is exactly android.graphics.Color.DKGRAY, so importing Color and using DKGRAY keeps the pixels identical.

I considered replacing the ints with an enum. The project clearly works with int states returned from getHvacState and friends, though, and an enum would ripple through the device model and every caller. Named int constants give the readability with no change to types or runtime behaviour, so I'll stay with those.

The same cleanup belongs in the sibling classes so the codebase is consistent. ThermostatDialControl picks its state image and refreshes it in setDialCoolStateImage and setDialHeatStateImage using 1 and 2. ThermostatUtil maps humidifier modes 0, 1 and 2 to strings and checks HVAC state 2 in auto mode. HumidityDialControl and ThermostatHumidityFragment switch on humidifier state and mode numbers. One edge case needs care. The humidity fragment starts mHumidifierMode at 3, and the comment says this value matches no mode case, so the off icon stays until the first update. Whatever constant I put there must still equal 3 and must not collide with the auto, dehumidify or humidify values. Otherwise the initial icon silently changes. humidifierState_OFF must likewise be 0 to keep the default state. I should also confirm that humidifier mode and humidifier state constants really are separate families with the values the old literals imply. They overlap numerically, and mixing them up would compile without complaint.

Nothing here should change what the user sees. Each replacement has to be value-for-value, including the default branches that fall through when no case matches. I'll also leave the existing comments that describe the numeric meaning accurate, or trim them where the names now say it.

For tests, I'd pin the mapping rather than the names. usePointForSimpleUI in auto mode with HVAC state heat should return the heat set point. The HVAC icon should resolve to the active cool or heat drawable for each state, and to the auto cool/heat variants in auto mode. Fan off should give the inactive icon set. The humidity fragment's initial mode should yield the off icon. A small assertion that Color.DKGRAY equals the old tint value would also document the equivalence.